The staff list test signs in a staff user and opens the staff list straight away, without any cached staff module settings. The app now depends on those per-institute module settings being present, for example when deciding window security. The test should open the staff list with the same settings context a real signed-in staff user would have.

Right now `staffAreListedAndATapOpensTheirProfile` calls `TestUsers.staff` on the application and then builds `StaffListActivity`. Nothing caches module settings for the "Staff" role under the user's institute. The lifecycle callback test now makes the secure-window flag depend on `staff_settings.restrict_screen_capture` read from cached settings. So activities, and probably the staff list itself, expect `AppContextHelper` to return a `StaffAppSetting` for the signed-in user. Whether a missing entry crashes or just misbehaves still needs a look. Either way, the test should supply the settings rather than depend on that fallback.

I'll keep the application in a `Context` local, sign in, then call `AppContextHelper.cacheModuleSettings` with the institute id from `AppContextHelper.getInstituteId` and the role "Staff". The settings come from an empty `staff_settings` object parsed with Gson, so no screen-capture or other flags are turned on. That keeps the test about listing staff and opening a profile. The rest stays as is: waiting for the adapter to reach two entries and checking the tap opens the profile.